The option screener's result list can show partial or inconsistent data while a query runs. The background query clears and refills the same list the adapter is displaying, so the UI may render a half-built list or hit concurrent-modification trouble if the list redraws during loading. The adapter's data should only change on the main thread, and the user should see either the previous results or the complete new set, never a partial one.

Right now OptionQueryTask.doInBackground calls stockRecords.clear() and then, for each entry in filteredCodes, sets MarketID on the shared filterCondition, calls getOptionListWithHQ, and appends the result straight into stockRecords. That list is the one the adapter holds, so the worker thread mutates UI-backed data. A layout pass or scroll during loading can read a partly filled list. onPostExecute only calls showResult(result), which probably handles the quote subscription and adapter refresh.

My fix is to give the task its own list, loadedRecords, fill that in doInBackground, and in onPostExecute clear stockRecords and addAll from loadedRecords before calling showResult. Because onPostExecute runs on the main thread, the adapter's list then changes only there. I keep the same stockRecords instance rather than swapping in a new reference, because the adapter presumably holds that list. That is worth confirming, but keeping the instance avoids touching adapter setup. A side effect is that the old rows stay visible until the new set is ready, which is the behaviour I want. filterCondition and filteredCodes are still read off-thread, which I leave as is. A test should check that stockRecords is unchanged while the task is running, and that after it completes it holds the concatenated records in filteredCodes order.